The image grid still expects picture blocks of the older post-detail type. The community post list now hands over its own block type, so feed posts cannot be passed to the grid without converting them first. The grid should take the post list's picture blocks directly, both when it is bound and when it collects preview URLs. Thumbnails and the full-size preview should keep working as they do today.

Today ImageGrid keeps a static list of PostInfo.PostBlock. bind() takes that type, and extractUrls() loops over it, reading getContentData() and dropping everything after the first '?'. The community list code now works with PostList.Block. Callers holding those blocks would have to build PostInfo.PostBlock objects just to show a grid, which is wasteful and easy to get out of sync. So I am moving the static field, the bind() parameter and the loop variable over to PostList.Block and importing it from com.prirator.app.community.model. I am not adding an overload or an adapter. That would keep two block types alive in a class that holds its list in one static field, and the grid only ever reads the URL string.

This assumes PostList.Block exposes getContentData() with the same URL format, and I still need to check that. bind() keeps the caller's list by reference, and clear() later empties that same list. That stays the same, so callers must not be surprised by it. Every caller of bind() has to pass the new type, and I should probably look at them all. A test should check that "a.jpg?w=10" from a PostList.Block comes out of extractUrls() as "a.jpg".